When a payment order request gets a response that cannot be parsed as JSON, the error is only printed and the caller's callback is never called. The screen then hangs waiting forever. The user should see the usual network error message instead.

In PaymentOrderService there are three request handlers, and each one parses the server response inside a try block. When a JSONException happens, the catch block only calls e.printStackTrace() and then returns. So the callback passed in by the caller is never told about success or failure. Any loading state or pending UI that waits on onFailed or the success path is left stuck. Payment flows probably show a progress indicator, so that indicator probably never goes away.

My fix is to call callback.onFailed(context.getString(R.string.network_error)) in each of the three catch blocks. This reuses the message and path that the failure branches probably already use, rather than adding a new error string or a separate callback method. I keep printStackTrace for debugging. A test should feed each request a malformed body and assert that onFailed fires exactly once with the network_error text.